The downstream packet parser does not read clearly and probably does not build. Its calls into the shared helpers (the frame header constant, the bit-flag test, the command-capability switch, the decompressors, and the B2 and A2 ticket accessors) use short, unclear names. The helper classes now expose descriptive methods for these. The parser should call those, so that it builds and so that each step (header check, ping detection, flag reading, decompression, choosing a ticket key) says what it does. Parsing behaviour for real server frames must stay the same.

The parser reads the first 4 bytes of the raw frame and compares them with a header constant reached through an unclear path. It then takes a flags word and tests single bits through an equally unclear helper. Bit 256 marks a ping and ends parsing early, leaving the earlier flag fields unchanged. Bits 16, 32, 64, 128 and 1024 go into fields. Bit 512 is passed to a singleton. Later, in the body, bit 2 means compressed, and bits 8 and 4 pick zip or snappy. For the key, the B2 ticket's header bytes are compared with the frame's b2Key to choose between the current and old ticket, and cryptType 3 uses the A2 ticket. None of these names tell a reader which field or method is meant, and they no longer match the helper classes.

The fix is to point each call at the named API that now exists. The header check uses PacketBase.headerBytes, the same constant the receive buffer uses to cut frames, so both sides agree on what a frame starts with. Bit tests go through BaseUtils.Bits.hasFlag, which checks (flags & flag) == flag. For the single-bit masks used here, that matches a plain nonzero test. Bit 512 goes to CmdCapability.getInstance().setSupported. Decompression uses CompressionFactory.create(...).decompress. The B2 ticket gives getB2 for the header bytes and getKey for the body key. The A2 ticket probably exposes getSecret, but I still need to confirm that in its class. I considered adding local wrapper methods in the parser, but that would only add another layer of naming. Calling the helpers directly keeps one meaning per concept.

I must not change what the parser does. The early return on a header mismatch stays. ByteUtil.readBytes can return fewer than 4 bytes on a short stream, and bytesEqual then fails, so a truncated frame still returns the empty downstream. The ping path still returns before the flag fields are written. In the ticket choice, the order (current B2, then old B2, then a fallback to current) and the null checks on the key stay as they are. In the cryptType 3 branch the variable named currentB2 holds an A2 ticket. The name is confusing, but renaming it is outside this change.

Two things about the compression helper deserve a note. The new factory returns null for SNAPPY, so the bit-4 path would throw when decompress is called on it. The factory's decompress also returns null on a bad zlib stream, which then goes into PbUtil.decode. Neither case is new to the parser, but both still need a look separately from this rename.

Beyond this file, other places probably still call the same helpers by their old names and need the same treatment. I should search for the old forms and check that the A2Ticket accessor really is getSecret before relying on it.

A test should build frames with the header bytes and set specific flag bits, and pin down the following. A wrong or short header returns the downstream untouched. Bit 256 stops parsing and leaves the flag fields as they were. Bit 512 shows up in CmdCapability.isSupported. A body with bits 2 and 8 set and zlib data decodes to the same QmfDownstream as the uncompressed body. A frame whose b2Key matches the old ticket decrypts with that ticket's key, and an unmatched one falls back to the current ticket.